The action list screen builds only against refresh-layout and contract members with opaque single-letter names. The listener class, its callbacks and the calls that start and finish refreshing and loading more give no clue which is which. The same kind of screen elsewhere in the app is being moved to the refresh library's real names and the renamed presenter, view and base-activity members, and this screen has to move with them so it still builds. Pull-to-refresh, paging, the no-more footer and error rollback must behave exactly as they do now.

Right now the activity sets its refresh listener by subclassing a type called `g` from the TwinklingRefreshLayout package. It overrides `a` and `b` and calls `e()`, `f()` and `g()` on `refreshActionActivity`. From the surrounding logic I can tell what each one does. `a` resets `pageNum` to 1, clears `isFirstLoad` and re-enables load-more, so it is the pull-to-refresh callback. `b` advances `pageNum` before requesting, so it is load-more. `f()` runs after the first page is shown or an error is reported, so it ends a refresh. `g()` runs on the later-page and failure branches, so it ends a load-more. `e()` runs in the handler right after `showActionList`, so it starts a refresh.

None of those names say what they do, and other screens such as the debate list are already switching to the library's real API. I am mapping them as follows. The listener becomes `RefreshListenerAdapter`, `a` becomes `onRefresh` and `b` becomes `onLoadMore`. `e()` becomes `startRefresh()`, `f()` becomes `finishRefreshing()` and `g()` becomes `finishLoadmore()`. The `super` calls inside the overrides have to follow the renames. The import changes too.

The contract and base class names move at the same time. The presenter call `getActionList` becomes `loadList`, with the same five arguments in the same order. The view's `onNotice(ActionListPresenterTag)` override becomes `accept`. `showLoadingDialog`/`hideLoadingDialog` become `showLoading2`/`hideLoading2` on the base activity. I still need to check `ActionListContract`, its presenter implementation and `ActionBaseActivity` to confirm those members really carry the new names. If any of them still uses the old name, the `@Override` on `accept` and the direct calls will fail to compile. I am not adding wrappers or keeping the old names as aliases. That would leave two spellings of the same thing and undo the point of the rename.

Behaviour has to stay identical, so I am changing only names and leaving the control flow alone. The refresh callback still resets to page 1 and restores load-more and its footer, which a short last page may have turned off. The load-more callback still increments before requesting. On a later page that comes back empty, `finishLoadmore()` still runs, then load-more is disabled and `NoMoreFooterView` is installed. The outer else branch still finishes load-more and disables it. In the error path, a first-page failure still shows the toast and finishes refreshing. A later-page failure still decrements `pageNum`, shows the toast and finishes load-more. The one thing I must not get wrong is swapping finish-refresh and finish-load-more on any branch. Doing so would leave a spinner stuck.

An edge case I am deliberately not touching is the handler that calls `startRefresh()` after showing a list delivered by message. That ordering is unchanged. The `stageId + ""` string conversion and the `"3"`/`"all"` arguments also stay as they are.

A test should cover these points:
- A pull-to-refresh sends page 1 to the presenter and re-enables load-more.
- A load-more sends the next page number.
- A failed load-more sends the page number back down and finishes load-more.
- A failed first load finishes refreshing.
- An empty later page disables load-more and shows the no-more footer.

A build of the whole module confirms that the renamed contract and base-activity members line up across the other screens.